The genres popup keeps its fragment in a public property named just `f`. The name says nothing about what the property holds, and it is awkward to read wherever the popup's fragment is used. The property should get a descriptive name so the popup's code is clear, with no change in behaviour.

GenresPopup extends SingleFragmentPopup and creates one GenresFragment, which it stores in a public val named `f`. It uses that property in two places. The fragment() override returns it. The finish() override calls `loading(true)` on it and then calls updateUserElements with UPDATE_GENRES, deferring the real finish until the genres are saved. The single-letter name gives the reader no hint of what the property is, so I'm renaming it to genresFragment. That matches the type and what the popup does. The getter and the loading call both switch to the new name, and the behaviour stays exactly the same.

The property is a public Kotlin val, so callers elsewhere in the project may reach `f` directly. Those references, probably in the onboarding code, need a look and updating in the same change, or the build breaks. I'm keeping the property public and eagerly initialised so callers see no difference apart from the name. A pure rename needs no new test. A successful compile plus the existing popup tests passing is the check.